The bus-ticket test class has no coverage of the frequent-passenger flow: opening the passenger picker with an empty contact list, going to the add-passenger screen, trying an ID-card scan that fails, typing the details by hand, recovering from a rejected save, and then seeing the saved passenger listed (with a masked ID number) and deleting them again. Regressions in any of those steps would go unnoticed today. I want one end-to-end test that covers this path against the fake backend. A stale doc comment on the bus-fetching helper also says "day after tomorrow", but the helper actually fetches tomorrow's list, and it should be corrected.

The existing tests in this class drive the booking screens with Robolectric against a fake backend. They log a user in, tap views, follow the last started intent with launch/last, and poll with waitFor and waitForRequest. None of them touches the frequent-passenger picker, SelectAddDbusUser, or the add screen it opens, EnterTicketOrderActivity. The helper shift carries a doc comment about "the day after tomorrow", but it queries getDbDeparturedateList with tomorrow, so the comment is wrong and I'll fix the wording.

For the new test I log in with a fresh phone number so the backend has no contacts for it. I build SelectAddDbusUser with a count extra of 5 and keep its ActivityController instead of using launch. The reason is that after the add screen finishes, I need to bring the picker back through pause and resume so it reloads its list. A plain Activity reference would not let me run that lifecycle step. The adapter may be set asynchronously, so I wait for it to exist before I assert that it holds zero items.

I tap tvAddDbus, launch the resulting intent, and check that the title reads "添加常用旅客". Before tapping tvTranslate I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions on the application shadow. I grant both on the assumption that the scan launch is gated behind a runtime-permission check; that is probably the case, but it still needs a look. The intent should carry contentType "IDCardFront". I launch the camera activity and feed its result code and intent back through receiveResult. In the test environment the camera produces nothing usable, so the screen should show the toast "识别身份证失败!". That covers the failed-scan branch without any image handling.

Next comes manual entry. I fill et_name, et_idCard and et_phone and confirm. The first ID number, 140105200001010012, is meant to be rejected by createContacts, so that the screen shows "添加失败" and does not finish. I'm assuming the fake backend rejects this number, probably through a checksum check, and that needs confirming in BusRoutes. I count the requests before confirming and wait for the next one, so that the failure toast I read belongs to this request and is not left over from earlier. I then change the ID to 140105200001010011, confirm again, wait for the screen to finish, and expect "添加成功".

Back on the picker, after pause and resume I wait for one item and idle so the row is laid out, then read it through findViewHolderForAdapterPosition. The row should show the name, the ID number masked as 1401**********0011, and the phone number. Pinning the exact mask catches any change to how many digits are kept visible.

Finally I click iv_delete, wait for the list to empty, and assert that BusRoutes.contacts for this phone is empty. That makes sure the delete reached the server side and did not only remove the row from the adapter. The test needs imports for Manifest and ActivityController. No production code changes.